In PlayGame, three of the background network calls (game completed, sending game details, fetching the next question) each read the HTTP response into a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The redundant temporaries should go, with every call returning exactly what it returns today.

Each of the three request blocks builds an HttpPost for its URL (URLS.GAME_COMPLETED, URLS.SEND_GAME_DETAILS, URLS.NEXT_QUESTION), sets the form entity and executes it. It then stores EntityUtils.toString(response.getEntity()) in a local responseBody that is only used by the return right after it. The variable adds no naming value and nothing else touches it. So I will return the EntityUtils.toString result directly in all three places. I will not pull the shared post-and-read sequence into a helper. That would be a larger refactor, and the goal here is only the redundant local.

Behaviour does not change. The same expression is evaluated inside the same try block, so an exception from execute or from reading the entity still reaches the existing catch. That catch prints the stack trace and returns "NULL", exactly as before. Nothing outside these methods refers to responseBody, so nothing else needs updating. Because the result is identical, no new test is needed. Any existing checks on the returned body, and on the "NULL" fallback when the request fails, should keep passing.